The settings tab fragment has fallen out of step with the shared classes it builds on. Its Bolt connection listener, its switch-change listeners, the live-track settings launch, the unpair confirmation and the doze-permission checks all call methods under names that the shared code no longer uses. The settings screen should build again and behave exactly as before. Reconnecting the device should refresh the view. Toggling email, message, call and live-track switches should still run their permission handling, and unpairing and opening live-track settings should still work.

Right now the abstract settings fragment wires up several callbacks against older method names. The Bolt listener, a BoltDevice.RomUpgradeReceiver, overrides onSensorConnectionStateChanged and calls scheduleRefreshView. The email, message, phone-call and live-track switches each register a UIItemView.OnCheckedChangedListener that overrides onCheckedChanged3. The live-track settings are opened with UILiveTrackCfgActivity.start6. Unpairing goes through BoltDialogs.showUnpairDialog. The doze checks call hasDozePermissions and ensureDozePermissions on DozeModeHelper. The shared classes now probably expose onConnectionStateChanged, onCheckedChanged, start, showUnpairConfirm, and doze helpers on PermissionChecker. Every one of these call sites therefore breaks.

Because each override carries @Override, a stale name is a compile error rather than a listener that quietly never fires. That is the failure I want. It also means I can't leave any single site on its old name. The fix is to move each override and call onto the current name and keep its body as it is. I considered adding bridging methods under the old names in the shared types. I'm rejecting that because it keeps two spellings of the same callback alive, and it risks a subclass overriding the dead one. Aligning the callers is the smaller and clearer move.

The bodies stay untouched, and that matters for the edge cases. In initRefreshViewLiveTrack, hasDozePermissions is still captured once at bind time, as the comment says, so line 3 text reflects that snapshot until the next bind. When the switch turns on and ensureDozePermissions returns false, the switch still goes back with setCheckedNoCallback(false) and the change counts as handled. The line-3 click still just calls ensureDozePermissions. Opening live-track settings still happens only when WahooCloudClient.isLoggedIn(); otherwise the toast shows. The debug log text still reads "onSensorConnectionStateChanged". I'll leave that string alone, since it is only log text.

The DozeModeHelper import goes away. I still need to check how PermissionChecker resolves from this file, whether through an existing import or the same package, because no new import comes with this change. I also need to confirm that PermissionChecker.hasDozePermissions and ensureDozePermissions take an Activity and return a boolean, as the old helper did. Otherwise the revert-on-denial logic would change meaning. The same goes for showUnpairConfirm: it should take the host activity, the short name and the raw name in that order.

Other files have to move in step. RouteListFragment has its own RomUpgradeReceiver override. BCSettingsTabFragmentElemnt, AutomaticUploadFragment and EnableLiveTrackFragment all implement onCheckedChanged3. The Elemnt subclass also swaps its BCDialogs import for BoltDialogs, and RouteListFragment uses other renamed BoltDialogs and route-sending calls. Since SettingsTabFragment is abstract, any further subclass that overrides these init methods or adds listeners of its own probably needs the same rename. A full build should list whatever is left.

For tests, the behaviour worth pinning down is mostly wiring. A connection-state change on the receiver should lead to a scheduled refresh. Turning the live-track switch on while doze permission is denied should leave it unchecked without firing the listener again. Turning it off should pass through. The email, message and call switches should reach their handlers when toggled. Opening live-track settings should start the activity when logged in and only toast when not. Unpair should open the confirmation dialog with the bolt's short and raw names. Compiling is the first check, since @Override catches any name I miss.